From the search screen, opening the transaction history should list the account's credit movements. That means top-ups and spending such as flight tickets. A filter for money coming in should narrow the list to the incoming entries only. Today this flow is not reliably wired to the backend data, and it has no test coverage. Users need to see where their credit went and filter it.

The test class already drives HomeActivity through Robolectric against a fake backend store whose topUps collection records movements per account. I want the history screen reached through SearchFragment's openTransaction to show every movement for the signed-in account. That covers a positive top-up tagged TOPUP and a negative flight charge tagged FLIGHT. Tapping the top-up filter should then leave only the incoming money. The other files that change probably feed the history list from that store and apply the filter by amount sign or type. I still need to check which one and where that lives.

The test seeds one entry of 1,000,000 and one of -350,000 for the current session's account, then builds the activity. It waits for the TransactionHistoryFragment and asserts that rvHistories reaches two rows. It then clicks the topup view and polls with idle and a short sleep until the count is one. I poll because the reload is likely asynchronous. The 15-second cap keeps a broken filter from hanging the run. The key edge case is that the debit must drop out rather than be shown with its sign flipped.